The user model no longer builds against the reorganised content cache. Its favourite-video calls still use the old method names on the user favourites helper: setting the list, checking one video, listing ids, and adding or removing one video. The user object also has no idea whether the device is already bound to the account. Callers need to ask for that, set it, ask whether the user is VIP, and log the user out. Without these, the favourites, device-binding and account screens cannot compile or behave correctly.

Today DuoUser goes through ContentManager's user favourites helper with setVideos, contains, getVideoIds, add and remove. The rest of the project now uses ContentManager from the cache2 package, and its helpers have renamed methods, as the updated collection and download screens show. On the favourites helper the matching calls are replaceBeans, containsVid, queryVids, addVid and removeVid. The semantics should be one-to-one. loadFavList still swaps in the whole list for this uid, and the like and unlike network callback still adds or removes only after a 200 or 201 retCode. So I will swap the names and not change any flow. I still need to check that DuoUser's ContentManager import points at the cache2 class, since the import lines are outside the parts I'm editing.

For device binding I will add an int field, bound, next to the other server-supplied counters. An int matches how fansNum, workNum and regTime are held. A zero value means the device is not bound yet, so canBind is true when bound is zero. setBound lets the login or binding flow record what the server reports. isVip gives callers a plain answer from the stored vip value. logout(Activity) for now only clears the online flag. The Activity parameter is unused, and whether stored login state or UserManager also has to be cleared probably needs a look elsewhere. DuoUser is Parcelable, so the new field should be written and read in the parcel methods. Otherwise a user passed between activities silently loses its bound state. I have to check that part of the class.

A test should check that canBind is true on a fresh user and false after setBound(1). It should also check that isCollected and getLikeVideoIds reflect the list set by loadFavList for the same uid. A liked or unliked vid should change containsVid only when the response code is 200 or 201. Finally, the bound value should survive a parcel round trip.